The accessor that returns the sheet index of a formula node is called getCount(). This holds on the shared FilterSpec contract and its implementations, CellData and the array-formula SheetCell. The name reads like a count, so callers keep needing comments such as "getCount() returns the sheet index, not a count" to explain it. In code that compares sheets or passes the value to the evaluator and reference adjuster, this invites mistakes. The accessor should be named for what it returns, everywhere it is declared and called, with no change in behaviour.

Today SheetCell implements getCount() by returning its sheetIndex field. CellData implements it by returning sheet.getSheetIndex(). The javadoc links it to FilterSpec#getCount(), so the name comes from the shared interface. Every caller uses it as a sheet index. In SheetCell it is passed to the evaluator for ARRAY formulas and to FormulaAdjuster.updateReferences. It is also compared against the other node's sheet in compareTo and printed in toString. Elsewhere, Calculation uses it to look up sheets, to bind and remap array formulas, and to build lookup keys. The sorter, the workbook's containsCell and CellData's own formatting and recalculation all use it the same way. Nothing treats it as a count.

The trouble is the name alone. Because it says "count", the code carries warning comments right at the call sites. A future reader could easily take it for a number of cells or sheets and pass it where a real count is expected. Renaming the method is the real fix. Keeping the name and adding more comments only spreads the workaround further.

I will rename rather than add a second, well-named method beside the old one. An alias would leave two names for one value on the FilterSpec contract, and the confusing one would stay usable. A clean rename means the interface, both implementations and all callers change at once. The compiler then points to anything I miss. In SheetCell this covers the declaration and its @see tag, the evaluate call, updateReferences, the cross-type comparisons in compareTo for both CellData and SheetCell, and toString. The explanatory comment above the evaluate call can go, because the new name says what it said. In the workbook's containsCell the comment also loses its reference to the old name.

The rename has to keep behaviour exactly. SheetCell still returns sheetIndex, and CellData still delegates to its sheet. The NULL_CELL note in CellData still applies: with sheet unset, calling the accessor throws a NullPointerException. Only its javadoc wording changes. compareTo keeps the same ordering and signs, with sheet first, then row. toString keeps the same "sheet = " text, which matters if logs or tests match on it. Files I have not opened may also implement FilterSpec or call the old name, so I still need to check for further implementers and callers. Reflection or string-based lookups of "getCount" would not be caught by the compiler, and I should search for those too.

The existing tests should pass unchanged once they call the new name. A focused check would build a SheetCell and a CellData on known sheets and confirm that getSheetIndex() returns those indices. It should also confirm that compareTo orders nodes from different sheets as before, and that toString still prints the sheet index.